Picking a letter on the alphabet screen should open the list jumped to that letter. The fragment still points at the old touch interceptor class and at the old letter field on the movie list. The jump letter and touch handling now live elsewhere, so the fragment needs to follow them.

Today AlphabetFragment builds an AlphabetTouchInterceptor for its touchInterceptor field. In onItemClicked, when the row is a String, it stores that letter in MovieListFragment.letterPrefix and then asks FragmentNavigator to showMovieList. Surrounding code is being consolidated. WebifConnection's parser calls become parseList, updatePiconsFromReceiver becomes updatePicons, and setup classes move packages. In that work, the letter hand-off and the touch interceptor have probably moved to ChannelListFragment2.jumpLetter and TouchInterceptor2. If the fragment keeps the old names, it either fails to build or writes a letter nobody reads.

I'll change only the two references and keep the flow as it is. The letter is set before showMovieList, and the null-item branch still calls removeLetterList. I still need to check that TouchInterceptor2's constructor takes this fragment, and that whatever showMovieList opens reads jumpLetter and clears it after use. A test should pick a letter row and check that the list lands on that letter. A second pick should use the new letter, not a stale one.